The sticky notification only shows the app name and a line of text, and tapping it just opens the app. Users should be able to pick, in settings, which shortcut icons it shows and a sticker colour behind them, so it works as a quick search and navigation bar.

Today the sticky notification service builds a plain notification with the app name, a fixed text and a content intent that opens the app. The settings screen and the notification both need a small amount of shared state. The settings fragment for stickers has to remember which row was picked last, so the sticker click handling can clear the old choice. A "solid" sticker's name is its colour, and both the adapter and the notification's RemoteViews must turn that name into a tint. Both also need to map an icon name such as news, reels or home to its drawable. AppConstants is already the SDK's shared state, so I keep these there rather than duplicating them in the adapter and the service.

getIconTint returns Color.TRANSPARENT for anything that is not solid. It calls Color.parseColor on the name, which throws if the backend sends a name that is not a colour. stickyIconArt falls back to 0 at its call sites when it has no art for a name. A test should pin down that a solid sticker parses to the right colour and that a non-solid one gives TRANSPARENT.